The schema bindings for the search operation no longer line up with the compiled type system they load from. The static `type` fields on `SearchOperation`, its nested `Records` and `Records.Structure` interfaces, and several sibling document interfaces ask for handle names that the type system no longer carries. As a result, the schema types are not resolved correctly when these interfaces initialise, and parsing or creating a search request depends on them. Every affected interface should resolve its schema type from the current type system again, so that search, request and response documents work end to end.

Each of these interfaces sets its `type` field with the same lookup. It finds the interface's `Class` through a lazily filled, unsynchronised cache on a holder class such as `SearchOperationClassHolder`, falling back to `classForName` or `loadClass` with the literal class name. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B` and calls `resolveHandle` with a short handle string. In this file those strings are `searchoperation6b0btype` for the top-level type, `records3cb9elemtype` for `Records`, and `structure7158elemtype` for `Structure`. The class-name literals and the type-system name are correct. The handle strings are the part that has gone out of step.

The handles in the compiled type system now carry different four-character segments. The ones for these three types are `searchoperation797btype`, `records210delemtype` and `structureb40eelemtype`. With the old strings, `resolveHandle` finds nothing useful. Every later use of `type`, such as factory parsing, `newInstance` or validation, then breaks or behaves wrongly. The failure shows up at a distance from its cause, so the stale handle is easy to overlook.

I'll fix this by replacing each handle literal with the one the current type system uses. I'll leave the rest of the expression unchanged: the class cache, the class-name literal and the type-system name. The code hints at a sturdier alternative, which is to look types up by qualified name instead of by opaque handle. That would change the pattern every sibling interface shares and how nested anonymous element types are reached. I'd rather keep the lookup uniform across the package and change only the data that is actually wrong. The handle segments have no meaning I can rely on, so I'll copy them exactly rather than work them out.

The same mismatch affects the other interfaces in this package that point at the same type system. `ReturnableDataDocument` needs `returnabledata63c4doctype` and `SearchableDataDocument` needs `searchabledata964cdoctype`. `RequiredListDocument` needs `requiredlistbc9bdoctype`. `RequestDocument` and its nested `Request` need `request547bdoctype` and `request4720elemtype`. `ResponseWrapperDocument` needs `responsewrapper09d8doctype`, and its nested `ResponseWrapper` handle has to change as well. Other interfaces in the package probably resolve against this type system too, and each one still needs checking. A single leftover stale handle brings back the same failure for that one type. Nested types matter most, because their handles are separate strings and easy to miss.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name, or for anonymous element types its containing field, matches what the schema declares. That catches both a missing handle and a handle copied onto the wrong interface. A round trip is also worth testing: parse a small search request containing `Records` and `Structure` with a `schemaLocation`, then read `getFilter`, `getStructure` and `getSchemaLocation` back. That confirms the resolved types work in practice and are not just present.